When uploading shop photos, a bad server response leaves the "正在上传..." loading dialog on screen indefinitely with no message, so the user is stuck and can't tell what went wrong. Each submit also leaves a background compression thread alive. A failed upload should close the dialog and show the error, and no thread should linger after a submit.

In ShopViewActivity the submit path shows LoadingHelper and creates a fresh single-thread executor with Executors.newSingleThreadExecutor() to compress the images. Nothing ever shuts that executor down, so every submit probably leaves an idle worker thread behind. I'll keep a reference to the executor and call shutdown() right after submitting. shutdown() still lets the queued compression task run to completion and just stops the pool from accepting more work, so behaviour is unchanged. I'm not switching to a shared executor because this is a one-shot task per submit.

In the upload callback, a JSONException while parsing the response is only printed, so the dialog never closes. I'll make the exception final and, on the UI thread, dismiss LoadingHelper and toast e1.toString(). AddShopActivity needs the same fixes, and ShopPhotoViewActivity, which already dismisses the dialog on a JSONException, needs the toast. A test should feed malformed JSON and check that the dialog is dismissed and a toast appears.